Right now the Weibo share screen launches the share every time it comes back to the foreground. If the user returns to it without a result callback arriving, the share UI opens a second time, and this repeats. The share should start only once, when the screen first appears.

WBShareActivity calls sendMultiMessage() from onResume() with no condition. onResume runs on every return to the foreground, not just the first one. So when the user comes back from Weibo without a WbShareCallback result having closed the activity, the share starts over. That produces a loop of repeated share launches. The existing comment in onResume already describes this behaviour.

I'll keep the launch in onResume and guard it with a boolean field, mShareStarted, set before calling sendMultiMessage(). Moving the call into onCreate is the other option. I'm probably avoiding it because the Weibo SDK expects the activity to be fully resumed before the share starts, and the current placement suggests that.

One edge case: the flag isn't saved in onSaveInstanceState. After the activity is recreated, the share could fire again. That still needs a look.

A test should check that sendMultiMessage runs once on the first resume and does not run on any later pause/resume cycle.